On a first launch, if the article download gets an error status from the server or cannot reach it at all, the downloading screen stays on its loading spinner for good. There is no message and no way to retry short of killing the app. Such a failure should show the same error text and Try Again button the screen already shows when offline. Separately, the language "enable" setting from the server never sticks even when the server enables it. Both should be fixed and covered by tests.

In DownloadingArticles, onResponse reads response.body() straight away. A non-2xx reply gives a null body, so the exception falls into the catch, which only prints it, and the screen never leaves loading. A network failure reaches onFailure, but that only calls goToHome when both the article and category tables already hold rows. On a first download they are empty, so nothing happens there either. I'll make the catch call onFailure(call, ex), so any bad response is handled as a failed request. In onFailure, when the tables are empty, I'll hide linear and show contents and tryAgain, the same as the offline path. I prefer this to checking isSuccessful separately because the catch already covers null bodies and JSON errors in one place. The ENABLE bug comes from resetting the flag to false after the language loop, which wipes whatever the loop set. I'll move the reset to before the loop, here and in UpdateArticlesService.

The test swaps RetrofitAPIClient's static retrofit field by reflection and tries two URLs: one on a host that answers with an error status, and 127.0.0.1 on port 1, which refuses the connection. In each case it should wait until tryAgain is visible, check that content is visible, and confirm no activity was started. Afterwards it puts the field back to null. The existing first-download test should also assert that ENABLE is true, since the stub server's language entry has enable "1".